The JetBrains analytics setup does not line up with how the statistics code is being reworked. Statistics need a cleaner structure so that events go through one logger into a log file, and states are collected regularly. Nothing may be recorded or sent while statistics are turned off in the settings. The factory that builds the analytics object has to keep compiling and wiring the same dependencies once its constructor is renamed.

Right now createJetBrainsAnalytics builds JetBrainsAnalyticsImpl with named arguments such as eventsLogLocation, sentEventsLogLocation, eventLog, currentOs, fusAssistantProvider and defaultDispatcher. The JetBrainsAnalytics interface is moving from getter functions to properties (logFile, enabled, logger). The new StatisticsManagerImpl reads jetBrainsAnalytics.logFile and jetBrainsAnalytics.logger directly. The implementation's constructor parameters are probably being renamed along with this: logFile, sentEventsFile, performanceMetrics, os, fusAssistantProviders and coroutineScope. Because the factory uses named arguments, every call site has to use the new names or it will not compile.

The values themselves do not change. The statistics directory is still toolboxDataLocation resolved to "statistics", with "events.log" and "sent-events.log". The slot that used to be eventLog, now performanceMetrics, is still passed null. The CoroutineScope pulled from the scope now goes to a parameter named coroutineScope rather than defaultDispatcher, which is clearer about what it holds. I still need to check that the parameter types in JetBrainsAnalyticsImpl match: a list for fusAssistantProviders, and a nullable type for performanceMetrics. A test should confirm that the factory resolves, and that logFile points at statistics/events.log.